The web video test writes its output into the wrong shared fields of AppState2. Screenshots are saved under the live status text instead of the report directory. The resource report goes to the wrong path. Summary and detail rows land in the wrong queues. The per-URL result record and the running progress line sit in fields the host probably does not read.

Each piece of output should reach the field meant for it, so that the reports, screenshots and progress reach the host correctly. Also:
- The per-URL play-delay record must not change after it is saved.
- Bridge setup should not crash without an activity.

Today WebVideoTester hands its results out through static fields on AppState2, and several of them are crossed. The screenshot code builds its save directory from AppState2.statusMessage, which is a status string, not a path. The resource list urlResultList is written to AppState2.reportFilePath. Detail rows tagged "|detailContent" are appended to finishedUrls, and summary rows tagged "|summaryContent" go to summaryList. The "$"-separated per-URL KPI record is stored in singleTestResult, and the live progress line (elapsed ms, play count, first delay, URL, then progress percent and flux rate) is built up in testName.

AppState2 now carries explicit fields with a comment naming their roles: deviceName, statusCode, resourceReportPath and reportFilePath, in that order, for the summary report path, the summary report's directory (also the screenshot directory), the resource report path and the segment KPI. The names are unclear for what they hold, but the comment fixes their meaning, so I follow it. Screenshots get their directory from statusCode. urlResultList is written to resourceReportPath. The KPI record in both branches of the errorCode check goes to reportFilePath. Progress text goes to statusMessage, both in the periodic flux check and in release(), where "100%" is appended. Detail rows move to pendingUrls and summary rows to finishedUrls. I am matching the queues to whatever drains them, and I still need to confirm against the consumer which queue it reads for which tag. I am not renaming the AppState2 fields. Other code probably already reads them, and a rename would spread well beyond this file.

There is a separate aliasing problem. urlDelayMap.put(currentVideoUrl, urlPlayList) stores the live list. If urlPlayList is cleared or appended to for the next URL, the earlier entry changes with it. I store a new ArrayList copy instead. resourceUrls also needs resetting in the per-URL initialisation, next to resourceBeans and urlResultList. Otherwise the ResourceUrl entries that RealUrlBridge adds would build up across URLs.

The JavaScript callbacks and the run loop now live in their own classes in the same package: RealUrlBridge, SourceCodeBridge and MonitorThread. RealUrlBridge calls injectVideoScript and setTouchListener, and SourceCodeBridge calls onRegularUrlSuccess. Those three methods are private, so I make them package-private rather than public. That keeps them off the API a host sees through OTS_VideoTestDoor. The bridges also touch fields such as currentUrl, resourceUrls, reqCount and mainHandler, so their visibility needs a look too.

initBridge builds an ActivityWatcher from activity and registers on activity.getApplication(). If setup runs with no activity, that throws. An early return when activity is null skips the lifecycle watcher rather than failing the whole setup. A few edge cases are worth keeping in mind. The progress concatenation in release() still works when statusMessage holds an empty string or text from the last check. The screenshot name is still derived from qualityTag, so only the directory changes.

A Robolectric test driving the tester through OTS_VideoTestDoor with fake pages should pin this down. Screenshots should land in the summary report's directory. The resource report should exist at resourceReportPath. Each summary row should appear in finishedUrls and each detail row in pendingUrls. After a URL finishes, reportFilePath should hold the "$" record, with the first error code leading when there are several. statusMessage should carry the progress line ending in the percent and flux rate. A second URL should leave the first URL's urlDelayMap entry unchanged, and calling initBridge with a null activity should not throw.